Our click-debounce helper, SingleClickListener, is moving from an interface to a class, so every anonymous listener that only lists it as an interface no longer compiles. The private broadcaster screen has many of these, covering chat, mute, stop, share, guest requests, coins, the AR/beauty toggle, tapping the local video and the hourly leaderboard. The same break shows up in the main broadcaster screen and in the selected-friend group adapter. The build must compile again, and each of those controls must keep doing exactly what it does today, still guarded against rapid repeat taps.

In initUI of PrivateBroadcasterActivity, every tappable control gets its handler from an anonymous object that names SingleClickListener with no constructor call and overrides performClick. That form only works while SingleClickListener is an interface. Those controls are the message button, tglSound, btnStop, shareIcon, guestIcon, the points container, the AR button, localVideoView and hourlyLeaderboard. The bodies are plain. They open KeyboardEmojiFragment, call onMuteAudioClicked or onCloseClick, build the share link from the user id, clear the call indicator before the requester list opens, show CoinListFragment or HourlyLeaderboardDialogFragment, or show and hide faceGlBeautyTool2.

The break comes from the type itself. SingleClickListener is becoming a class, most likely abstract, so it can hold the debounce state and the onClick that checks it, leaving callers only performClick. I still need to confirm its final shape before touching call sites. In Kotlin, extending a class from an object expression requires calling its constructor, so every call site needs empty parentheses after the type. Without them the compiler rejects the supertype.

I could leave the type as an interface and store the last-click time somewhere shared. That would either put the state in a companion, which makes unrelated buttons throttle each other, or make each caller hold a field. A class with per-instance state fits the current usage, because each object expression already creates its own listener. With that, the fix at call sites is mechanical: add the constructor call and leave each performClick body alone. The override signature stays performClick(view: View?), or v in the hourlyLeaderboard case, so the bodies need no edits.

I need to check that SingleClickListener's constructor takes no required arguments, or that every parameter has a default, so empty parentheses are enough. It must also still implement View.OnClickListener, so setOnClickListener keeps accepting it. Its onClick should probably be final or at least not abstract; otherwise every anonymous object would have to implement it too. Because the debounce state now lives in each instance, each view throttles on its own, which matches what I expect the old behaviour to be per view. The comments about ordering stay true because I am not touching the bodies. That covers guestIcon clearing the call indicator first and localVideoView animating the beauty tool out only when it is visible.

This activity is not the only place to fix. setupSplitCloseButton in BroadcasterActivity and removeUserIV in SelectedFriendGroupAdapter use the same form. I should search the whole project for "object : SingleClickListener" and for any Java callers that use "new SingleClickListener()" or implement it. Java classes that currently implement it as an interface would have to extend it instead. Any code that combines it with another supertype in one object expression may need reordering, because a class supertype takes the constructor call while interfaces do not.

For verification, the build compiling is the first gate. Beyond that, a UI test on this screen should tap each control once and assert its effect: the fragment is shown, audio mute toggles, close runs, and the beauty tool becomes visible and then hides on a video tap. A second test should double-tap quickly and check that the action fires only once, for example that only one KeyboardEmojiFragment or CoinListFragment is added. A tap after the debounce window passes should fire again.